Leaving the "all work" list screen while a refresh is still in progress can crash the app. A network failure arriving after the screen is gone, or a pending end-of-refresh step, runs against a fragment that is no longer attached. Leaving mid-refresh should be quiet and not crash.

Two things in WorkAllFragment can fire after the user leaves the screen. The request's onFailure callback calls refreshEndTime(getString(R.string.network_err)). getString needs a fragment attached to an activity, so a failure that arrives late throws. Separately, mHandler probably holds delayed refresh-end work posted by refreshEndTime or similar code. Nothing clears that work, so it can run on a destroyed fragment. I need to confirm in the rest of the class what mHandler posts.

I'll guard the failure path with isAdded() so a late failure is simply dropped. I'll also override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything with null is simplest because this fragment owns the handler. The success path probably also touches the view or resources and still needs a look. A test should finish the fragment, then deliver a failure and advance the main looper, and expect no exception.